The job-based UI tests have tracking codes built into their names. Methods are named like j27_settingsMenuOpensTheThreeScreens or j34_twitterAuth, class comments start with "J16-J18:", and fixture paths hold fragments such as "i8" or "i10" (/sdcard/DCIM/i10/…, movie/i10.mp4). These codes mean nothing to anyone reading or running the suite, and they make the test reports noisy. The test names and comments should describe only the behaviour under test, and fixture files should sit in ordinary-looking locations. What each test checks should not change.

In the account tests, every test method carries a job prefix: j27_ on the settings menu test, j28_ on both profile-photo tests, j29_ on the Facebook/Twitter linking and publish-setting tests, and j30_ on the system settings test. The gallery-photo test also builds its JPEG under /sdcard/DCIM/i10/. The same pattern appears in the feed, friends, upload, camera and TemporarySoapCall tests. There it shows up as prefixes, as "Jnn:" lines at the start of Javadoc, and as "i8" fragments in file names. The descriptive part of each name already says what the test does, so the prefix adds nothing but clutter.

I will drop the prefix and keep the rest of each method name as it is. In this file that means settingsMenuOpensTheThreeScreens, editProfileWithGalleryPhotoAndSave, photoFromProfileUploadCamera, linkFacebookAndTwitterAndNoticesSavedAndLoadedBack, publishSettingLinksFacebook and systemSettingsSavedAndReadBack. I could invent fresh names instead, but that risks drifting from what the tests mean. A plain rename keeps the change small and easy to check. Where a comment refers to another job by its code, such as "goes on as J16" in the upload tests, I will rewrite it in words ("goes on as the gallery upload") so the cross-reference survives.

For fixture paths, /sdcard/DCIM/Camera/ is the conventional gallery folder, so the picked photos go there. Paths that already sit in app-specific folders keep their folder, and only the prefix leaves the file name ("i8save" becomes "save", "i8fail" becomes "fail"). The movie URL becomes clip.mp4. The file name is only a label, because JpegCamera.jpegFile creates the file and the result is handed on as a Uri or a path. The uniqueness still comes from the user id or System.nanoTime() suffix, so dropping "i8" should not make two tests collide. Two gallery fixtures in the upload tests now share a DCIM/Camera directory, but they already differ by prefix and id.

JUnit finds tests through @Test, not through their names, so the renames do not change what runs. I should still search the project for any filter, include pattern or test-runner config that selects tests by the old j-prefixes, and update or remove it. Afterwards the whole suite should pass unchanged under the new names, and a search for "j2", "j3", "J1" and "i8"/"i10" fragments in the test sources should come back empty.